Pace, speed and duration helpers are spread across several unrelated packages, and two of them are both named PaceCalculator. The offline custom workout-plan screen still depends on the old PaceCalculator, so it breaks once that helper goes away. It should use the shared unit helpers instead.

While filling in the reference pace, the expandable-list plan screen declares a local paceCalculator of type pace.units.util.PaceCalculator and sets it to null. When referencePace or raceTime is empty, or distance is 0, the layout is hidden. Otherwise the race time is parsed as a duration and turned into a pace. The sibling plan screen calls its PaceCalculator through a null cast, so this local is probably only used for static calls. I change its type to app.units.UnitFormatter and drop the old import.

I fully qualify the name because this file probably already uses the app's own com.aldano.everywhererun UnitFormatter for unit suffixes, and an import would clash. I still need to check each call made on paceCalculator and make sure it maps to a static method that app.units.UnitFormatter provides. The sibling screen needs speedFromDistanceTime and formatPaceRound. A test should fix the pace and speed shown for a known distance and a race time such as 01h:30m:00s, in both kilometres and miles.